Across the fragments, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ListView). These casts are redundant with the generic lookup, add noise and draw lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

Right now ServiceProgressFragment assigns progressText through a doubly wrapped (TextView) cast on view.findViewById(R.id.txvTime), and assigns listView through a (ListView) cast. Probably findViewById here is the generic form that infers its return type from the assignment target, so these casts add nothing. QueueProgressFragment already assigns btnBack without a cast, which fits that. I drop the casts only where the result goes straight into a typed field or local. I keep inline casts like ((TextView) view.findViewById(...)).setText(...) and ((Button) ...).setOnClickListener(...), because there is no target type to infer from.

The same cleanup applies to the sibling fragments: DeptRoomProgressFragment, RegisterQueryFragment, TodayProgressFragment, SubMenuContentFragment, SubscribeRecordFragment, RegisterFragment, RegisterDetailFragment and SplitListFragment's redundant CharSequence cast. Behaviour does not change, so no new test is needed. A clean compile and the existing screens still loading are enough.